Once a user confirms on the reset-pattern screen, that confirmation stays in effect for the rest of the process. If they later open "forgot" again and cancel, the screen does not close as it should. Each visit to the reset screen should start unconfirmed, so cancelling always closes it.

In ResetPattern, both confirmed and verified are static and nothing resets them, so they persist across instances of the screen. After one successful reset flow, confirmed stays true. Probably the dismissal logic checks that flag, so a later reset screen where the user presses the negative button does not finish. The smallest fix is to set confirmed back to false at the start of initViews, which runs each time the screen builds its content. I'll update the field comment to say so. I leave verified as it is, since this bug is about confirmed. Making the flags instance fields would also work, but the static fields are probably read from static dialog helpers such as showNoAccountDialog(this), so resetting one flag is the less invasive change.

The tests in PatternActivityTest need to pin this down. The email test already goes through a confirmed reset. After it, I reopen PatternActivity, click forgot, start ResetPattern from the next started activity, and press BUTTON_NEGATIVE on the latest alert dialog. After idling the main looper, the screen must be finishing. Separately, in the intruder-capture test, after the camera is released I'll idle the main looper for one second, type "1234", and assert that ExploreFolder is started next. That checks that unlocking still works after a capture.